The Qiniu upload manager, which can point at the host from the campus.server setting, is built by the same long inline expression in EditInfoActivity and several other upload screens. Creating it should happen in one shared place, so every screen behaves alike and later changes to how uploads are configured happen once.

Right now EditInfoActivity initialises its uploadManager field inline. It reads System.getProperty("campus.server") three times. If the property is null it uses a default UploadManager. Otherwise it builds a Configuration that uses HTTPS when the value starts with "https:" and a FixedZone whose host is the value with its http:// or https:// prefix stripped. CircleEditActivity, BaseSendPhotoAct and BasePublishActivity carry the identical expression. Any fix to this logic would have to be made four times and could easily drift.

I'll move it into a static factory on HttpUtil in lib_comm, since that module is already the networking home and the other modules depend on it. It will read the property once into a local. A factory rather than a shared singleton keeps the current behaviour of each screen owning its own instance. Each screen will drop its FixedZone and Configuration imports and import HttpUtil where needed. A test should pin down three cases: a null property gives the default manager, "https://host" gives HTTPS with a zone of "host", and "http://host" gives plain HTTP with the same zone.